System.launch does not work end to end. The launch native calls the launcher and reports back to the script's System object through names that no longer match what those classes provide. Scripts should be able to call System.launch(url) and get System.onLaunchResult(success) once the result is known.

Today LaunchFunction.launch passes the first argument, converted to a string, to this.launcher.launch. If bit 2 of the returned flags is clear, it posts a Runnable to PlaybackSession.config. That Runnable casts Engine.scope().fileSystem to PlatformHost and calls onLaunchResult, passing whether bit 1 is set. The System object is now the FileSystem class. It has an onLaunchResult(boolean) that calls the script's onLaunchResult, and the global scope is reached through Engine.getGlobalScope(), as FileSystem itself does. So the callback needs to cast to FileSystem and use getGlobalScope. The launcher call changes from launch to openUrl. I should check that openUrl returns the same flag bits.

I keep the flag logic exactly as it is: bit 2 suppresses the callback, and bit 1 means success. I also add getMethodNames returning null, which the ExternalFunction contract probably expects now; that still needs a look. A test should check that a launch result with bit 2 clear reaches the script's onLaunchResult with the right boolean. It should also check that a result with bit 2 set posts no callback.